The view lookups that build the row bindings, including the one in PsAddProductListItemView, go through a helper on the image-loading library's class, `com.bumptech.glide.d_2.n`. It is unclear what that name means, and it ties plain layout binding to an unrelated library's internals. Several adapters and list-item views share the same pattern. I want these child-view lookups to rely on the standard view-binding support instead. Layout inflation and binding should behave as they do today, including the "Missing required view with ID" error naming the first absent view. The image library should stop being a hidden dependency of view inflation.

In PsAddProductListItemView the constructor inflates the layout and then looks up seven children in a fixed order: a MaterialCardView, two ImageViews, a LinearLayout, a ProgressBar and two TextViews. Each lookup goes through `d_2.n(viewInflate, id)`. Before each lookup it sets `i` to the id being fetched, so a null result stops the nested chain, and the error reports the first missing view. Only when every child is present does it cast the root to ConstraintLayout and build `MultiLayoutBinding2`. All of this depends on a static method on a class in the Glide package whose purpose is unclear from its name. It is only being used as a find-child-by-id call.

I am swapping each call for `ViewBindings.findChildViewById`, which is the helper that view-binding generated code normally uses for this job. It returns null when the id is absent, so the existing null checks and the `i` tracking keep working without edits. I am only swapping the helper call, not also rewriting the chain as direct `findViewById` calls. That keeps the change to a one-line substitution per lookup and matches what generated bindings would do. I still need to confirm that `d_2.n` really behaves as a plain child search returning null, with no extra side effects. If it does anything more, the swap is not a pure rename.

The same substitution has to happen in the other adapters that use this helper, such as DoorItemAdapter, FencesAdapter and BreedAndPetAdapter. Files that did not import `d_2` get the `ViewBindings` import added. The build also needs the viewbinding artifact available, which probably comes with the build features already in use. A test should inflate the layout and check that all seven fields bind. It should also cover a layout with one view removed, checking that the NullPointerException names that first missing id.